In the listening exercise, the Submit button's enabled state often disagrees with what the learner has typed. It flips on every keystroke instead of reflecting whether any answer is filled in. The exercise is also loaded by reading its slug directly instead of taking it from screen state. Submit should be enabled exactly when at least one answer is non-blank.

In the UpdateAnswer branch, isSubmitEnabled is computed as the negation of the current state.isSubmitEnabled. Every edit toggles the button regardless of content, so typing two characters disables it again. The real condition is whether any answer remains after this update. The answers map drops a key when its value is blank, so I can check whether any other key survives or the incoming value is non-blank. I filter out action.key because the stored entry for that key is stale. The answers update also calls apply directly on the existing map, which mutates the object held in state. copy then carries that same map instance into the new state, so observers comparing old and new answers probably see no change. I copy it with toMutableMap first.

Separately, getExercise reads "activity_slug" from savedStateHandle. I switch to state.activitySlug so the slug comes from one place. I still need to confirm that state actually populates activitySlug. Tests should pin down several cases: typing several characters keeps Submit enabled, clearing the only answer disables it, and clearing one of two answers keeps it enabled. They should also check that each update produces a new map instance.